In the Lexer's matching routine, the local array that holds saved end positions and marker bits during backtracking is named `pos_stack` in snake_case. Every other local and field in the class uses camelCase, so this one name stands out and makes the routine harder to scan. It should follow the class's naming convention, and the lexer's behaviour must stay exactly the same.

The matching loop allocates an int array sized at `lexer.stateFlags.length * 2` and indexes it with `top`. It pushes entries made of `endpos` OR-ed with flag bits: `markFlag` (which can be 0x4000) or 32768. It pops by decrementing `top` when the previous entry carries the 0x4000 bit. Afterwards it walks indices 0 to `top` to find entries with the 32768 bit and resolve them against `lexer.matches`. Nearby names such as `startState`, `backtrack`, `visited` and `markFlag` are camelCase. Only `pos_stack` breaks the pattern. So I am renaming it to `posStack` at the declaration and at every read and write: the pushes, the 0x4000 check on `top - 1`, and the final scan.

This is a pure rename of a method-local variable, so it cannot affect anything outside the method. I am not touching the array's size, the bit masks, or the push and pop logic. Some of that could be cleaned up too, such as the mix of hex and decimal constants for the same bits, but that would widen a cosmetic change into one that needs its own review. The only risk is missing one use, and the compiler would reject that at once. No new test is needed. The existing lexer tests should still pass unchanged, and that shows the token output is the same.